The fetch in fetchDistinctInstruments builds its fetch specification with a raw constructor and a hard-coded entity name string. That causes an unchecked-conversion warning and can silently drift if the entity is renamed. It should be type-checked and tied to the entity's declared name, in line with the cleanup of casts and warnings elsewhere.

Right now fetchDistinctInstruments assigns a raw new ERXFetchSpecification("Instrument", qualifier, sortOrderings) to a variable typed ERXFetchSpecification<Instrument>. The compiler accepts it only as an unchecked conversion, so nothing confirms that the spec really yields Instrument objects. The literal "Instrument" duplicates what Instrument.ENTITY_NAME already holds. I am doing the same tidy-up elsewhere: dropping redundant casts in EventPerson, Show and PersonBook, calling show() and password() instead of casting valueForKey, and simplifying the qualifier chaining in Person. This method should match.

I will give the constructor an explicit <Instrument> type argument and pass Instrument.ENTITY_NAME. I will not just add a @SuppressWarnings, because that hides the issue instead of fixing it. Behaviour should not change. setIsDeep(true), setUsesDistinct(true) and fetchObjects stay exactly as they are, and so does the debug println. A test should only confirm that fetching still returns distinct Instrument objects for a given qualifier, and that the method compiles without the unchecked warning.